In the customer B2B dashboard header, composed fields drop the separator before their last component. Three parts "x", "y", "z" show as "x" + separator + "yz", and two parts are glued with no separator at all. Every non-empty component should be separated, matching the other dashboards and screens.

Right now, in CustB2BDashboard, the header loop adds headerHelper.getSeparator(headerItem.getSeparatorType()) only when formattedFieldValue already holds text, strValue is non-empty, and i < headerItemComponents.length - 1. That last check compares against the component count rather than the last non-empty part. So the final component is always appended with no separator. With two components the index condition only holds for the first one, when nothing has built up yet, so no separator ever appears. I think the index bound was meant to prevent a trailing separator. That cannot happen anyway, because the separator is written before the value, and only when the value is non-empty.

The fix is to drop the index condition and keep the two emptiness checks. Leading, trailing and empty middle components then add no separators, and each pair of non-empty values gets exactly one. The data-type-5 raw-value rule stays as it is. The same bound shows up in CustomerDashboard, CustomerDashboardV2 and AssetSurveysV1, so I'm changing them together so the headers look the same everywhere. A test should check "x|y|z" for three parts and "x|y" for two. It should also check that empty first or last components give no stray separators.